ConfigShopConversionJsonAdapter and the other generated Moshi adapters look up the default-constructor marker class through a project-local helper whose name is unclear. They should use Moshi's own marker, so that constructor lookup stays consistent and maintainable across every model adapter.

When not every field is present, ConfigShopConversionJsonAdapter resolves the synthetic defaults constructor of ConfigShopConversion. It does this through getDeclaredConstructor with a String, the int mask, and the marker class. Today that marker comes from c_2.c, which is imported from app.json. The name says nothing, and other adapters point at a second helper, DefaultConstructorMarker2. Two local sources for one concept is fragile. If either one stops resolving to Kotlin's DefaultConstructorMarker, the lookup throws on the first partial object.

Moshi already publishes this class as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. I will import Util and pass that value instead. I keep it in the same argument position, since the newInstance call must line up with the parameter list. The same swap is needed in the sibling adapters: ConfigShopLogo, ConfigShopBackground, the Amazon Pay ones, the cart models and others. After that, the app.json helpers can probably be deleted, but their remaining uses still need a check. A test should decode JSON without pixel_id and confirm that the default is applied and no reflection error occurs.